The shared Android UI test base has become untidy. Its imports are out of order, with Settings and ViewModelProvider sitting apart from their groups. The game helper takes a difficulty parameter that it probably no longer needs. There is also a stray double blank line. Test classes spell out kotlinx.coroutines.runBlocking in full instead of importing it. Tidy all of this so the test code stays easy to read, with no change in behaviour.

Right now AppTestBase imports com.example.sudoku.domain.Settings near the top, between the compose test imports and the datastore import. It also has androidx.lifecycle.ViewModelProvider further down, after the ui.SudokuViewModel import. Neither is where an alphabetical sort would put it, so I'll move each into its group. The companion helper game(blanks, difficulty) builds a SavedGame from the shared solution grid, blanking the given indices, and difficulty defaults to Difficulty.BEGINNER. I expect callers pass only blanks, so I'll drop the parameter and hard-code BEGINNER. Before doing that I still need to search every test for a call that passes a difficulty, since any such call would stop compiling. There is also a double blank line after the helper, which I'll collapse.

In the same pass, OnlineJobsTest and GameJobsTest call kotlinx.coroutines.runBlocking by its full name. I'll import runBlocking in each and use the short name. The base class already imports it, so this matches its style. None of this should change what runs. The real check is that the test sources compile and the existing instrumented tests behave exactly as before, with games still created at Beginner difficulty. OnlineJobsTest checks that Difficulty.BEGINNER appears in fastestTimes, and that relies on this default. No new test is needed for a cleanup like this.